The welcome screen usually finishes before the long connection to the event notice service is established. When that happens, the success broadcast arrives after the screen is gone and is missed. Auto-import and backup then never start for users whose identity calls for them. The first connection success should still trigger import and backup, even when the welcome screen has already closed.

Right now initData creates an HSEventNoticeReceiver and registers it on the activity itself, listening for the longConnectionBuild action. It does this just before calling buildLongConnection, so a success sent during that call is not lost. onDestroy unregisters the receiver. The trouble is that the welcome activity normally finishes and is destroyed well before the connection comes up. By then the receiver is gone and the isStart branch in onReceive never runs, so the auto-import and backup guarded by identity "0" never start. Keeping the activity alive longer isn't an option, so the receiver has to outlive it. I'll register it on getApplicationContext() instead.

That moves cleanup into the receiver. In the isStart branch, right after clearing isStart, it unregisters itself from the application context and nulls mEventNoticeReceiver, so it handles only the first success. onDestroy then unregisters only when !isFinishing(). If the activity is finishing, the receiver is left registered to wait for the broadcast. Both paths null the field, which keeps onDestroy from unregistering twice. The leftover gap: if onDestroy runs with isFinishing() true and no success ever arrives, the receiver stays registered for the life of the process. The onReceive body also still uses HSWelcomeActivity.this after destruction, and that code needs a look to confirm it works without a live activity.

A test should finish the activity first, then send the broadcast, and check that import and backup start. It should also check that a second broadcast does nothing and raises no error.